The video-meet tip icon in the chat never animates. Its layout expects it to play when it first appears, but it stays frozen on its first frame. It should play once when it shows, and should not start again when the user leaves the chat and comes back.

AutoPauseLottieAnimationView records two things in onPause: the progress in savedProgress, and whether the animation was running in playingAtPause. The resume handler probably uses that flag to decide whether to start the animation again. playingAtPause starts out false, so before any pause has happened the view looks like one that was stopped. The first resume therefore probably never starts it, and the icon sits at progress 0. I'll make the flag default to true so that the first resume plays the animation. After the first pause, the flag again reflects isAnimating(), so an animation that has played through is left alone.

The comment in onPause mentions "never started" animations. I'll reword it to say stopped or finished ones, since a view that has never started no longer reaches that case. The chat test should now wait until the icon has played through, meaning its progress is above 0 and it is not animating. After comeBackTo it should assert that the icon is not animating again.